Requesting an OAuth token with client credentials fails or sends the wrong values when the client id or client secret contains characters that are special in a form body, such as &, =, + or spaces. The same applies to the client id when refreshing a token. Credentials should reach the token service exactly as configured, whatever characters they contain, so authentication works for any valid secret.

Right now getToken builds the form body with String.format and drops clientId and clientSecret in raw. A comment there even says they go in without URL encoding. refreshToken does the same with clientId. The body is sent as form data through doFetchOAuthToken. A secret containing & or = therefore gets split into extra parameters, and + or spaces get decoded differently on the server. The server sees a different secret and rejects it. I'll encode each value with URLEncoder using UTF-8 through a small private helper. That helper wraps UnsupportedEncodingException in a ClientException, which fits because both public methods already declare ClientException. I'm choosing encode-per-value rather than encoding the whole body, because the separators must stay literal. I'll also update the stale comment.

The refresh token is also interpolated raw, and its value could probably contain reserved characters too. For now I'm scoping this to the client id and secret, but whether refresh tokens need the same treatment still needs a look. The resource parameter comes from generateResourceQueryStringParameter, and I'm leaving it as it is. A null client id would make URLEncoder throw, where today the literal "null" would have been sent. Tests should capture the request body passed to doFetchOAuthToken for a secret like "a&b=c+d e" and check that it arrives as "a%26b%3Dc%2Bd+e". They should also check that plain alphanumeric credentials come through unchanged.